The font subset writers hand their glyph-writing step a parameter typed as a progress listener, and they pass Type1Encoder and PostScriptDict objects as that listener. This does not match what the writer really consumes. I want every subset class to take and pass the encoder/writer types the glyph writer actually uses, so the plain and prefixed subset paths line up with the rest of the font-writing code.

In CffFontSubset, writeGlyphs builds a CharMap of glyph ids from the width cache and takes its second argument as a ProgressListener. writeSubset passes a new Type1Encoder, and writeSubsetPrefixed passes a new PostScriptDict. Nearby code is moving to Encoder as the interface: Type42FontWriter now implements Encoder, and OpenTypeFontSubset builds a TrueTypeWriter where it used to build a PostScriptDict. So the ProgressListener type here is probably the wrong abstraction. I should retype the parameter as Encoder rather than keep a listener and adapt it. Plain output then uses SfntWriter and prefixed output uses TrueTypeWriter.

SimpleFontSubset and CompactFontSubset have the same two entry points and need the same swap so all subset classes agree. The DataStream renames in other files come in the same sweep. I still need to check that SfntWriter and TrueTypeWriter both implement Encoder. A test should confirm that writeSubset and writeSubsetPrefixed each still produce output for a small glyph set, and that the prefixed output comes from TrueTypeWriter.